The host view hosts a layout-node tree and can measure, draw, route keys and route touches. Nothing ever composes content into that tree. The app's main activity creates a bare host, and the screen stays empty with no way to run composable content in it.

The host should own a composition. That composition runs the host's content and applies its changes to the node tree. By default it starts when the view is attached. It can also be started on demand, and it is released when the view is detached. Subclasses supply the content.

Today BaseComposeView is a concrete ViewGroup holding a root UiNode, a FocusOwner and a measure scope. When it is attached it only calls super and requests focus. UiApplier already knows how to create nodes and how to insert, remove, move and update them against host.root, but nothing drives it. I want the view to run a GroupComposer built on a UiApplier for itself, rooted at root, with a content lambda that calls Content. To do that, UiApplier has to implement NodeApplier so the composer can accept it.

I'm making the class abstract with an abstract Content(int changed, Scope3 composer) so each host decides what it composes. ComposeHostView is the concrete one: MainActivity and LayoutTreeTest switch to it, and RestartLambda recomposes its Content. I'm putting the timing behind an overridable getShouldCreateCompositionOnAttachedToWindow, which defaults to true, plus a public final createComposition. That way a subclass can defer composing until its content is ready, and MainActivity can set its flag explicitly. createComposition does nothing if a composition already exists, so it is safe to call from both attach and user code. On detach I dispose of the composition and null the field, so a later re-attach builds a fresh one instead of reusing a disposed composer.

Edge cases to consider are attach, then detach, then re-attach, and calling createComposition before attach. LayoutTreeTest inserts nodes into root by hand, so composing empty content on attach must not remove them; that needs a look. A test should check four things: attaching creates exactly one composition, a second createComposition is a no-op, detaching disposes it and clears the field, and re-attaching creates a new one.